Entities should pass straight through the corner shrine and the standard shrine, but both blocks still behave as solid. The empty collision override is supposed to make them passable, yet it is evidently never used. Players and mobs should walk through both shrines.

In the corner shrine, the method meant to leave the collision list empty is named addCollisionBoxesToList and takes a java.awt.List. That signature probably does not match anything in the BlockContainer hierarchy, for two reasons. java.awt.List is an AWT widget class, not the collection type the base method expects. The name also differs from the one the base class uses. Because of this, the method is just an unrelated overload, and the inherited collision logic still adds the block's box, so entities bump into it. The class already overrides func_149915_a for the tile entity, so the base class uses that style of name.

The fix needs the correct import, java.util.List, and the method renamed to func_149743_a. Getting both right is required, because if either stays wrong there is still no override. The standard shrine has the same mistake and gets the same fix. A test should check that an entity moving into either shrine block is not stopped and that the list passed in stays empty.